The profiling service model classes (DrilldownDomainInfo, ProfileInfo, ProfileStatus, the filter and export types and others) describe themselves through a ModelClass type, not through the IMF core's own class metadata. All of these objects extend IMFObject, so their ICLASS metadata should be of the IMF core kind. That keeps the model consistent with the framework and lets framework code that works with IMF class metadata handle these objects directly.

Each model class extends IMFObject from com.valmeto.imf.icore. Each also declares a public static final ICLASS of type ModelClass<T>, built by passing in its own Java class. Nothing imports ModelClass, so it can only resolve inside com.valmeto.profiling.services.model or as a member type inherited from IMFObject, if it resolves at all. I still need to look at what it is and who depends on it. The IMF core package already has IClass next to IMFObject. I'll declare ICLASS as IClass<T> and construct it the same way, from the class literal. I'm not keeping ModelClass as a wrapper or subclass, because that leaves a second metadata type with no clear job.

The edit is mechanical, but every model class in the package needs it: DrilldownDomainInfo, MRSDetail, the identifiers, the filter classes, the export classes, ProfileContext, ProfileStatus and the rest. ProfileMappingInfo extends ProfileInfo instead of IMFObject. It only needs the IClass import, and its own ICLASS still hides the parent's. I also need to confirm that IClass has an accessible constructor taking a Class. Then I'll find callers that expect a ModelClass-typed ICLASS, and check whether ModelClass is left unused. A test should confirm that each ICLASS is an IClass for its own class, and that ProfileMappingInfo.ICLASS is separate from ProfileInfo.ICLASS.